After a manual refresh in paused mode, the widget stays in "manual refresh" state, because that state is only cleared on the Wifi-only path. Later automatic updates then skip the pause and Wifi checks as if the user had asked. The request should be consumed once its fetch runs, whichever network branch handles it.

Right now Globals.manual_refresh lets an update bypass the pause check and the Wifi-only check. In paused mode the update falls through to the Wifi+mobile branch, and it fetches on any network there. The comment near the check says the flag is cleared only in the Wifi-only branch. So once a manual refresh goes through the Wifi+mobile path, the flag stays true. Every later scheduled update probably counts as manual and ignores pause and the Wifi preference until a Wifi-only pass resets it.

The fix is to reset Globals.manual_refresh to false at the start of the Wifi+mobile branch, next to the "WIFI+3G" marker, just as the Wifi-only branch already does. I also need to update the comment to say the flag is cleared in either branch. I'm clearing it per branch, not right after the check, so it is dropped only when a fetch actually runs. A test should do a manual refresh while paused, then check that the next automatic update honours pause again.